The visual-element logging helpers for Compose no longer build against the current telemetry types. The metadata, event, content-state and settings messages, their DSL builders, the set builder and the logging spec now sit under different names and packages, and the click-logging spec exposes its event under a new property name. The helpers should compile against these types and keep writing exactly the same metadata and event fields. The Java-compiled composables, which pass their composer and changed flags, must also be able to bind a child element and read the activity's elements through these helpers.

Today this file builds visual-element metadata and events through the old message classes under com.google.m.l.c: s for element metadata, t and r for the extension keys, q for the event, p for the result, o for content state, and u for client and retry settings. It wraps them in DSL builders from unrelated-looking places, such as com.google.firebase.a_2.o and l, com.google.g.a.c_2.O, and com.google.ad.a.a.a.a.e_2.an. The set builder comes from com.google.android.gms.batch.z, and the logging spec is com.google.android.apps.common.compose.logging.spec.LoggingSpec, read through its event property. Those names no longer match where the types live. The metadata message s and its DSL wrapper VisualElementMetadataDsl now sit in com.google.telemetry.settings, so references to the old package fail.

I'll retarget each reference rather than add adapters. The s, t, r, q, p and u messages move to com.google.telemetry.settings, and the content-state enum becomes ContentState there. VisualElementMetadataDsl replaces a_2.o, SemanticMetadataDsl replaces e_2.an, and com.google.firebase.messaging.a.e_2 wraps both the common metadata (c_2) and the UTM message (aa). The common-metadata c_2, the UTM message aa, the consistency token m_2 and the ear details d_2 stay under com.google.m.l.c, so I leave them alone. The logging spec is now DependencyLists, and I import it under the LoggingSpec alias so the extension receiver of withClickLogging keeps its name. Its click event is now read as interactionMetadata. The set builder becomes VeContext, while the name z is rebound to VeComposition. I'm also aliasing Impression and Interaction as VisualElementLoggingSpec and ClickLoggingSpec, which rest of the file probably relies on.

The builder casts change from bk<*, *> to a bare bk. I'm inferring that bk no longer takes type parameters, because Kotlin would reject a raw reference to a generic class. The new Java DSL wrapper also uses bk without arguments. Beyond the cast, each block works as before: it calls t() to copy-on-write, sets the presence bit and assigns the field. In BindChildVisualElement I pass Modifier.Companion explicitly. That is the same object the plain Modifier reference resolved to, so behaviour does not change.

The second need is the callers compiled from Java. The logging e_2 facade calls bindChildVisualElement(veId, binders, content, composer, changed) and the no-argument getActivityVisualElements. I'll add both here. The binding wrapper hands the Java content lambda the modifier, the caller's composer and fresh changed flags of 0 through Fn.call. The caller's changed value is accepted but deliberately not forwarded, because the content composes in a new scope inside p. The getActivityVisualElements overload ignores its composer and delegates to the no-argument composable. The facade's b currently calls the no-argument version directly, so this overload is for any other Java caller. The facade's f also calls bindVisualElementContent with a DependencyLists, which matches the new alias.

Edge cases should stay as they are. buildVisualElementMetadata still returns null when every input is unset. buildVisualElementEvent still leaves out the UNSPECIFIED result and CONTENT_STATE_UNSPECIFIED, and it skips batchsize at -1. numResults and queryId are still written when they are zero, using bits 65536 and 131072. withClickLogging still falls back to g_2.a() when there is no event. enrichCampaignMetadata still returns its input unchanged when there is no activity, no UTM data or no settings, and it falls back to c_2.a when c is unset. Other files that named the old packages or the event property will need the same retargeting and still need a look.

Tests should pin down the encoded event for a fixed set of inputs. That covers the presence bits 128, 64, 2048, 8192, 262144 and 4194304, the UNSPECIFIED omissions, and the UTM block attached from an activity. A test should also check that createVisualElements returns an empty array when nothing is set and a single binder keyed by t.a otherwise. Finally, a test should confirm that the Java-facing binding wrapper invokes its content exactly once, with a modifier and changed flags of 0.